The updater that applies list settings no longer matches the AjustesLista model. The model's hidden-group and hidden-channel collections now go by Spanish names, and its copy helper takes a different form, so hiding a group, hiding a channel or unhiding a channel no longer works. Hiding and unhiding should keep working against the current model, and the stored hidden-channel collection should keep the type the model expects.

In modes 0 to 2 the updater casts obj to AjustesLista and builds an updated copy. It adds value to the hidden groups, adds value to the hidden channels, or takes value out of the hidden channels and de-duplicates them with CanalListHelper.toSet. It reads the fields hiddenGroups and hiddenChannels and calls AjustesLista.copy. The model now names those fields gruposOcultos and canalesOcultos, and its defaulting copy is copy$default. I'll point all three branches at these names. The mask arguments, 125 and 123, stay as they are, because they still pick which slot is replaced.

Removal needs extra care. toSet gives back a Set, but the canalesOcultos slot probably expects a list. So I'll wrap the de-duplicated result in a new java.util.ArrayList and keep the dedup, rather than pass the Set through. One side effect to check: duplicates are dropped only on removal, never on addition. Order after removal depends on the Set that toSet returns, and that still needs a look. Other callers of the old field names elsewhere still need a look. Tests should confirm that hiding a group or channel appends value, that unhiding removes it, that the result of unhiding is a list, and that the other fields are unchanged.